When the IBAN exclusion list is uploaded, rows in ExclusionBICplusIBANStructure are deleted for the overlapping country codes. The DELETE statement is built by pasting the codes straight into the SQL text as quoted literals. Any code containing a quote or an unexpected separator produces a malformed or wrong statement. The codes should reach the database as bound parameter values, never as SQL text. The deleted rows and the rule that no DELETE runs when there is no overlap must stay the same.

Right now, when _tmpCustom1Code_4DeleteCountryCodeList is non-empty, I take its toString form, such as "[A, B]". Three text replacements turn it into "('A','B')", and that is appended after "WHERE COUNTRY_CODE IN". The whole string goes to DatabaseFunctions.dbExecute on "transformdb". Each value is trusted to contain no apostrophe and no ", " sequence. A code that breaks this corrupts the statement, and the debug message prints the spliced list.

I will build the IN list from placeholders. It starts with "(?", adds ",?" for each element after the first, and closes with ")". The list itself goes to dbExecute as an array of bind values. Escaping quotes inside the existing replacement chain would be the other route, but that keeps data inside the SQL text and still leans on toString formatting. Placeholders make the statement shape depend only on the count. The size() > 0 guard stays, so the list is never empty and never produces "()". The debug line will log the list's own toString, since the placeholder string tells nothing useful. I still need to confirm that dbExecute has an overload that takes an Object[] of parameters and binds them in order. If it does not, that overload has to exist first.

Tests should pin down these cases. Two codes give "IN(?,?)" with both values bound in order. A single code gives "IN(?)". A code containing an apostrophe deletes exactly its own rows. No overlap means dbExecute is never called.